CompareDialog still points at the old widget package for CompareView and uses a listener interface name that no longer matches it. That leaves the build broken during the package reorganisation. Point it at the relocated view and its renamed callback interface so the score-comparison dialog compiles and still closes itself when the animation ends.

CompareDialog imports CompareView from cn.eldatra.lianzitong.widget and implements CompareView.OnFinishedListener. As part of moving UI classes under ui.*, CompareView is moving to cn.eldatra.lianzitong.ui.view and its callback interface is becoming CompareListener. I keep the dialog in step by changing the import and the implemented interface. ReviewActivity already expects to import the dialog from ui.dialog, next to LoadingDialog and PlayerDialog, so the dialog's own package declaration probably also needs to read cn.eldatra.lianzitong.ui.dialog.

The callback method the dialog overrides has to match whatever CompareListener declares. I still need to check CompareView for the exact method name and signature, and whether it is still a single method. Whatever it is, it must keep dismissing the dialog when the animation finishes, as the class comment describes. Any other implementers or setters of the old listener should be checked too. Beyond a clean compile, a test should open the dialog with a range and a scored range and confirm it dismisses itself once the comparison animation ends.